The circle progress bar misbehaves when progress is set repeatedly. If I call the animated ("burst") setter again before the previous animation ends, or call the plain setter while an animation is running, the old animation keeps going and fights the new value, so the bar jitters or settles on a stale number. Separately, the wave can never be turned off, because drawing forces it back on every frame. Both should behave predictably.

Right now drawWave assigns showWave = true on every call before checking it. That makes the field meaningless: anything that tries to disable the wave is overwritten at the next draw. I want the field to default to true where it is declared and let drawWave only read it. Existing behaviour stays the same unless something changes the flag. For progress, the burst branch creates a fresh ValueAnimator from this.progress to the target over 1000 ms with a DecelerateInterpolator and starts it. Nothing keeps a reference to it, so a second call starts a second animator while the first is still writing progress in its update listener. setProgress has the same problem: it assigns progress and invalidates, but a running animator overwrites that on its next frame.

The fix is to hold the current animator in a field. I cancel it before starting a new burst, and also in setProgress, so a direct set always wins. The new animation still starts from this.progress, so an interrupted animation continues smoothly from wherever it stopped. The non-burst branch goes through setProgress, so it picks up the cancel too. One thing to check: the update listener probably calls invalidate or setProgress-like code, and if it calls setProgress it would cancel itself. The listener body needs a look. Tests should cover two quick burst calls ending at the second target, a setProgress during a burst sticking, and a showWave value other than the default surviving a draw.